The downloads portrait fragment is hard to read and maintain. It extends a base class named `s_2` and calls members named `k()`, `K()`, `s()`, `y(...)`, `C(null)`, `b0(i)`, `g(...)` and the field `i0`. From the code alone, nobody can tell which lifecycle hook or RecyclerView operation each one is. The fragment should use the standard AndroidX Fragment and RecyclerView API names, so its lifecycle and list setup are obvious to whoever works on it next. The other downloads and favorites fragments have the same problem and should be brought in line the same way.

The fragment inflates `fragment_downloads_portrait` and looks up `noDataLayout` and the portrait recycler. It builds a `FrameListBinding`, and if two checks pass it calls `loadItems()`. The first check is `s()`; the second is that `k()` returns non-null. `loadItems()` skips entries whose file no longer exists. It keeps only the items whose orientation exactly equals the `orientationPortrait` string, which it reads through `K().getResources()`. It then builds a `CategoryAdapter` from `k()`, loops over the item decorations calling `b0(i)`, and sets a two-column `GridLayoutManager`. It adds a `SpacingItemDecoration` through `g(...)`, spaced by `AppUtils.dpToPx(k(), 10)`, and switches visibility from the content layout to the list.

The logic is fine to follow; the names are not. `s_2`, `k`, `K`, `s`, `y`, `C`, `i0`, `b0` and `g` carry no meaning. Each one has to be mapped by hand to what it actually is. From how they are used, they correspond to these:
- `Fragment` for the base class
- `getActivity()` for `k()`
- `requireContext()` for `K()`
- `isAdded()` for `s()`
- `onCreateView` for `y`
- `onGetLayoutInflater` for `C`
- `mLayoutInflater` for `i0`
- `removeItemDecorationAt` for `b0`
- `addItemDecoration` for `g`

I'll swap each one for the standard name. The import will point at `androidx.fragment.app.Fragment`.

One option is a thin local base class or wrapper methods that delegate to the old names. That would keep the unclear base class alive and add a layer of indirection. It would also leave the sibling fragments split between two vocabularies. Moving straight to the framework names is simpler, and it matches what readers already know from the Android docs.

Each rename has to land on the exact counterpart. `requireContext()` throws when the fragment is detached, while `getActivity()` returns null. So the call that reads `orientationPortrait` must stay on the throwing accessor, and the null check in the view-creation path must stay on the nullable one. The gate stays as it is: items load only when `isAdded()` is true and `getActivity()` is non-null. Otherwise the layout's default visibility stands. The cached-inflater pattern keeps the same shape: read the field, fill it from `onGetLayoutInflater(null)` if null, and store it back. There is also a bare `k()` call whose result is discarded. It becomes a bare `getActivity()` call. That call does nothing useful and deserves a follow-up look rather than being relied on. The same goes for the decoration-removal loop, which indexes forward while the count shrinks.

The change isn't confined to this file. `FavoritePortraitFragment`, `FavoriteLandscapeFragment` and `DownloadsLandscapeFragment` use the same base class and the same short names. They need the identical mapping so the fragments stay consistent. The other files in the project that touch these fragments still need a check for references to the old names.

A test should pin down three things:
- With the fragment not added, or with no activity, `loadItems()` is not reached.
- Entries whose file is missing are skipped, and only exact portrait-orientation matches reach the adapter.
- When there are matches, the recycler ends up visible with a two-column grid and the content layout is `GONE`.

Those assertions go through the standard Fragment entry points, so they also confirm the new names resolve to the intended lifecycle hooks.